The cache-state progress bar redraws whenever list code calls its display setters, and list code calls some of them off the main thread. Touching views from a background thread can crash or misrender list rows, for example on the Videos tab. These setters should only record how the bar is to show, with no redraw.

Right now setNotCachedStateVisibility, showProgressOnly and setisDefualtImageGray each store a flag and then call refresh(). Lists call these three from background work, so refresh() touches child views off the main thread. That is probably what breaks the video listing flow the home listings test now drives: a Videos bucket with More, then Back, then a tile that opens the panel. I could post refresh() to the main thread from each setter. But setCacheState and setProgress already redraw, and they run when a row binds its state. So the simplest fix is to have these three setters only record their flag and leave drawing to setCacheState and setProgress.

The edge case is a caller that changes one of these flags and never calls setCacheState or setProgress afterwards. Its bar keeps the old look until the next state or progress update. Every call site still needs a look to confirm a redraw follows. I am leaving setWhiteIconOnly alone. I will add a note to the class doc saying which setters only record state and which ones redraw. The test should pin that the Videos tab lists its buckets, shows More, and that after Back a tile opens and plays without a crash.